In the share handler, the requested platform is read from the incoming data twice: once to choose where to share and again when reporting a failure for an unknown platform. Read it once, and report failures against the exact value that was dispatched on, so that the code stays simple and consistent.

Right now sdkShare calls js.GetInt("share_platform", -1) directly inside the switch. In the default branch it calls the same accessor again to pass the platform to GSCallbackHelper.onShareFailed. The two reads should agree. Still, nothing ties them together, and repeating the key string and default is a small duplication that could drift if one of them is later edited. I am storing the value in a local int platform, switching on it, and passing it to onShareFailed. The case for 0 and the other cases stay as they are. The failure code 2 and the gs_string_share_failed message stay too.

I leave the OLog.e line reading js.GetData("share_platform") alone. It logs the raw string, which is more useful for diagnosing a malformed value than the -1 fallback. A test should check that an unknown or missing platform makes onShareFailed report the same integer the switch saw, which is -1 when the key is absent.